The sticker screen and its text dialog are full of redundant view casts. Lookups such as the sticker view, the texture strip, the text editor, the dialog buttons and the font and colour grids all wrap findViewById in explicit casts that the compiler can infer from the target type. The text alignment toggle also passes raw gravity numbers instead of named constants. This noise makes the screen harder to read and review. I want it cleaned up so these lookups rely on type inference and the alignment uses readable gravity names. Behaviour must not change at all.

In this activity, onCreate looks up the sticker view and the texture strip with explicit casts, to StickerViewPath1 and LinearLayout. The text dialog setup casts each lookup too: the EditText, six ImageView buttons and three GridViews. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The line for colorContainer already has no cast, which suggests that field is typed loosely enough not to need one.

My plan is to drop the casts and leave the assignments otherwise alone. The field and local types stay as they are, so inference produces the same views as before. I'm not changing these to local view binding or a different lookup scheme. That would be a larger change and would touch the layouts, while the aim here is purely readability. One edge case is worth noting. A mismatched layout type used to throw a ClassCastException at the cast site, and it still throws at the same assignment, because inference inserts an equivalent cast. Null returns also behave exactly as before.

Two other spots need the same treatment. First, FrameLoadTask passes the result of findViewById for linear_frame straight into FrameUtils.populateFrames. There, inference comes from the parameter type instead of an assignment, so I'll drop its cast and the LinearLayout import that then goes unused. I should probably check that populateFrames isn't overloaded in a way that makes the call ambiguous. Second, StickerAlignToggleListener sets gravity with the raw numbers 3, 5 and 17, with a comment explaining them. I'll replace those with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which have exactly those values, and remove the comment now that the names explain themselves. The cycle from center to left to right and back stays unchanged, and so do the matching alignButton icons.

There is no behavioural change to test. The main check is that the project compiles with no unused imports. A quick manual pass is also worthwhile: open the text dialog, cycle alignment through all three states and confirm the gravity and icon each time, and confirm the frame strip still populates after FrameLoadTask runs.